Coroutine classes such as LogBookStatisticsCoroutine type their continuation and scope with opaque names like Hc.e_2 and id.E_2. Those names say nothing about the role, so the code is hard to read and review. They should use the standard Kotlin coroutine types across all such classes, consistently.

Right now LogBookStatisticsCoroutine takes an Hc.e_2 as its continuation. It passes that to super(2, continuation), and j returns and accepts the same Hc.e_2. In invoke, the first argument is cast to id.E_2 and the second to Hc.e_2, then handed to j. The return value of j is cast back and o(Dc.M_2.a) is run on it. From how they are used, Hc.e_2 is clearly a Continuation and id.E_2 is the CoroutineScope, but nothing in the names says so. I'll spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The control flow stays exactly the same: same casts, same argument order into j, same copy of logBooks, items and ratings. The sibling classes get the same treatment. Where their o method uses Ic.a_2.COROUTINE_SUSPENDED, that becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Jc.i_2, Qc.e_2 and Dc.M_2.a stay as they are for now. The main risk is that the override signature of j still has to match what the base class declares, so that needs checking. A compile plus a test that invokes the lambda and gets the statistics result back would pin down that behavior is unchanged.